The tour screen handles results from three dialogs (audio change, playback error, Wi‑Fi) by comparing them against the bare numbers 0 and 1. That makes it hard to tell what each branch means, and it will silently break if a dialog ever changes its result codes. The handlers should compare against each dialog's own named result codes.

Right now onAudioChangeResult switches to the other place when result is 0. onPlaybackErrorDialogResult acts on the current place when result is 0. onWifiDialogDialogResult treats 0 as "ok", adding the network and checking the ask flag, and treats 1 as "cancel", storing the ask preference. The meaning only lives in the comments, and the link to what each dialog really sends back is implicit. I want each comparison to reference the dialog's named constant: AudioChangeDialog.RESULT_ACCEPT, PlaybackErrorDialog.PLAYBACK_ERROR_DIALOG_POSITIVE, and WifiDialog's WIFI_DIALOG_RESULT_CONNECT and WIFI_DIALOG_RESULT_DONT_CONNECT.

No other code file changes, so those constants probably already exist on the dialog classes. I still need to check that their values match the 0 and 1 the activity tests against today. If they don't, this change shifts behaviour instead of just renaming. Because the Wi‑Fi switch uses them as case labels, they must be compile-time int constants. Branch bodies stay exactly as they are. A test should confirm that each dialog's positive and negative results still drive the same actions in the activity.